The view models currently route null-parameter checks, equality checks and coroutine launches through a catch-all app.nav.Checks class. That obscures what each call does and ties unrelated screens to a navigation package. Each of these calls should go to the helper that actually owns that job.

Today BankCardScreenViewModel.handleEvent calls Checks.checkNotNullParameter on the event. For a LoadBankEvent it calls Checks.launch on viewModelScope with a LoadBankCoroutine. Several other view models use the same grab-bag, including BottomEventViewModel, FeedbackScreenViewModel, SupportScreenViewModel, CreateFeedbackScreenViewModel and FinanceScreenViewModel. Some of them also call Checks.areEqual. The fix is to split the helper by responsibility. Null-parameter checks and equality go to kotlin.jvm.internal.Intrinsics, and launching goes to coroutines.BuildersKt. A broad wrapper left in place would only move the confusion somewhere else.

The call shapes stay exactly the same: the same scope, null context, 0 start, the coroutine object and mask 3. Behaviour should not change. The only thing to verify is that Intrinsics and BuildersKt expose matching signatures. I update every caller together so Checks can probably be dropped, though any remaining references still need a look. A test should confirm that a LoadBankEvent still starts the load and that a null event is still rejected.